The event-instance query that expands clock alarms into calendar instances still targets the old alarm model and its entity cast. Neighbouring code, such as the time-zone helper and the JSON parsers, has moved to the shared alarm type under the `f` package, with renamed accessors. This query no longer fits that type, so the calendar cannot list alarm occurrences for a day or a range. Bring it onto the shared alarm type so each alarm again yields its occurrences within the window and stops after one instance when it does not repeat.

Both loops in this query share one shape. For each alarm that `TimeZoneUtil.isInRange` accepts, they compute a starting point one minute before the later of the window start and the alarm's own start. They then repeatedly clear the last-fired time, seed the search base, and ask for the next fire time. Each result is recorded through `setNextAlarmTime` and turned into an `Instance` tied to a cached or freshly converted `Event`. A loop breaks when the logic says the alarm does not repeat, and otherwise resumes from the occurrence it just found. All of this depends on the old model's `getStartTime`, `setLastTime`, `setBaseTime`, `setNextAlarmTime` and a cast to `AlarmEntity` for `isRepeating`.

The shared `f.Alarm` names these differently, and the mapping is not a plain rename, so I take it from the files already converted. `TimeZoneUtil.isInRange` now reads the alarm's own start through `getBaseTime`, and `updateClockTimeZone` shifts it with `setBaseTime`. So the old `getStartTime` here becomes `getBaseTime`. The per-pass search seed, which was the old `setBaseTime`, goes to `setStartTime`, so the anchored start is never overwritten during expansion. That swap is easy to get backwards, and a backwards swap would move every alarm's anchor to the window start.

The cleared last-fired time becomes `setLastAlarmTime(0L)`, which matches what the time-zone helper clears before recomputing. The recorded result becomes `setNextTime`, which is also what the JSON parser fills from `next_alarm`. `TimeZoneUtil.getAlarmTime` already dispatches on `getRepeatType` and `computeNextTime`, so the lookup inside the try block probably needs no change. I update the comment so it speaks of the start time rather than `baseTime`.

I drop the `AlarmEntity` import and cast rather than keeping an adapter. No adapter is needed, because the logic object accepts the shared type directly. The check becomes `alarmLogic.isEnabled(alarm)`. That name does not obviously ask the same question as "does this alarm repeat", and the comment above it still promises at most one instance for a non-repeating alarm. I need to confirm in the logic implementation that this call returns false for one-shot alarms. If it returns true for them, the loop would keep seeking after the first occurrence, and only the window bound or an exception would end it.

Tests should pin down four things. A one-shot alarm inside the window yields exactly one instance. A daily alarm over a multi-day range yields one instance per day. An alarm whose start is later than the window start begins searching from its own start, not the window's. After expansion, the alarm's `getBaseTime` is unchanged, because only `setStartTime` moves between passes. A boundary case should also be covered: when the window start equals the alarm start, an occurrence exactly at that instant is included, since the search begins one minute earlier.